The forgot-password screen checks the phone number and password lengths against bare literals (11, 6 and 12), and the same limits are repeated across the other login and registration screens. The limits should live in one shared place, so a future change is made once and the screens cannot drift apart.

In ForGetActivity's submit path, the phone number is rejected unless its length is exactly 11. The password is rejected if it is shorter than 6 or longer than 12. Each failure shows a toast and returns. RegistActivity, LoginActivity and LoadingActivity repeat the same numbers, so any change has to be hunted down in several files. I mean to reference the shared values in Consts.BaseNumber instead: PHONELEN for the phone length, PWNNLEN for the minimum and PWNNLENLIMIT for the maximum. The other screens get the same treatment.

The behaviour must not change. PHONELEN has to be 11, PWNNLEN 6 and PWNNLENLIMIT 12, and the comparisons keep their strict form, so lengths of 6 and 12 are accepted while 5 and 13 are refused. I still need to check those constant values in Consts. I also need to confirm that ForGetActivity already imports Consts.

The toast texts keep the literal "11位" and "6位…12位". If the constants change later, those texts would go stale. That is worth a note, but it is out of scope here.

A test should pin these cases:
- Phone lengths 10, 11 and 12, where only 11 passes.
- Password lengths 5, 6, 12 and 13, where 6 and 12 pass and 5 and 13 fail.